Reading items from the VIP plan list adapter needs explicit casts to VipBuyBean.VipListBean everywhere. That is noisy and hides type mistakes until runtime. Item access should be type-checked by the compiler, with no casts, and behaviour should stay exactly as it is.

In VipBuyActivity the item click handler and the default-selection code after loading the plan list read adapter.getData().get(i) and adapter.getData().get(0) respectively and cast the result to VipBuyBean.VipListBean. This happens when setting isCheck on item 0 and before calling showChangeView. The casts are needed because getData() probably returns an untyped or raw list. The same pattern shows up in other screens, such as the cast on data.getData() in the case category screen. I want getData() to return the element type so these casts can go away. I'll fix this at the source, by making the adapter and response generics carry the element type, rather than adding local helper methods. The shared adapter and response classes probably need a look, because that is where the typing has to be declared.

Behaviour must not change. The size() > 0 guard stays, item 0 is still marked checked and shown, and the click handler still calls notifyDataSetChanged before showChangeView. A test should check two things. After setNewData, item 0 is checked and its price is displayed. Clicking position i shows plan i.